The nearest-stops search gives wrong results once the result list is full. Each stop inside the distance limit evicts the current farthest entry, even when the new stop is farther still. A good nearby stop can be lost to a worse one. The list should keep the closest stops found.

In the loop over stop coordinates, every stop whose distance is under maxDist is inserted into the sorted nearest list. Before the insertion, when count is non-zero and the list already holds count entries, the last entry is removed. That removal happens before the code knows where the new stop belongs. If the new stop is farther than everything kept, the former last entry is dropped and the worse stop takes its place. So the result depends on scan order, not on distance.

The fix is to insert first at the sorted position and only then trim. If the list now holds more than count entries, I remove the entry at index count, which may be the stop just added. With count zero there is no limit and nothing is trimmed. I also update the comment to match. A test should fill the list and then offer a stop farther than every kept entry, and check that the closest count stops remain in order.